The attendance calendar fragment's data-binding class overrides and calls single-letter methods (k, h, v, d, s, e, f). It reads observable values through a field named s and sets text through a project-local text adapter. None of this lines up with the standard androidx data-binding API, so the class is hard to read and likely does not fit the library's binding lifecycle. The class also cannot have its view model assigned by variable id. It should use the standard binding lifecycle and observable access, with no change to what it displays or when.

Today the binding's constructor calls k() to mark everything dirty. h() reports pending work from mDirtyFlags and from the included absence bottom sheet binding. The setter for variable 24 sets 0x200, calls d(24) and then super.v(). The main binding pass lives in e(). Inside it, each observable is registered with updateRegistration and then read through a bare field s: the progress ints, the loading flag, the list-hidden flag, the bottom sheet state, the CalendarConfig and the pupil name. Text goes out through TextBindingAdapters.setText, and the pass ends with f() on the included binding. What these short names mean is unclear. The calls into the included binding assume that binding exposes the same names, which is fragile.

The need is to make this class speak the real ViewDataBinding contract. That means invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. Observable fields should be read with get(), and the included binding should run through executeBindingsOn. The sibling bindings are being brought into line with the same names: ChooseSchoolBindingImpl, ListBindingImpl and LettersHomeDetailsBindingImpl. So doing this file the same way keeps every binding consistent. I could keep a local text adapter and just rename it, but the other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and the TextViewBindingAdapter.setText(view, text) calls take the same arguments. I'll use the library adapter here as well.

The field-change override needs care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), while the current s takes (int, int, Object). I'll reorder the parameters but keep their names. The switch on localFieldId and the fieldId comparisons inside then read the same values as before. The class also has no way to set a variable by id. I'll add the by-id override: id 24 casts to AttendanceViewModel and forwards to setViewModel, and any other id returns false. This matches the shape of the ListBindingImpl override.

The dirty-flag logic should not change. invalidateAll still sets mDirtyFlags to 1024L, and the view-model setter still ORs in 0x200L. Each block is still guarded by the same mask: 0x700L for the pupil name, 0x680L for authorised, 0x620L for present, 0x604L for unauthorised and 0x601L for the header image visibility. Null observables must keep their fallbacks: 0 for the progress values and false for the booleans, and the pupil name simply stays unassigned when its field is null. Swapping s for get() must not move a read ahead of its null check. invalidateAll must still invalidate the included bottom sheet before requestRebind, and hasPendingBindings must still ask that included binding.

Other code still needs a look. The constructor here may also call the short mapping helper that the siblings now spell mapBindings. The base class that this binding extends must declare setViewModel and the lifecycle methods under these names. The included bottom sheet binding has to be converted too, otherwise its hasPendingBindings and invalidateAll won't resolve. Anything else that calls the old short names on this class, or reads s on observables, probably needs the same treatment.

A test should create the binding around a real view model and set it. It should then execute pending bindings and assert that pupilNameLabel shows the pupil name. The three progress labels should show their texts, and the progress bars should carry the matching values. Changing one observable, such as the authorised progress, should rebind only its views. hasPendingBindings should be true right after invalidateAll and false after executing. Setting variable 24 by id should return true and set the view model, and any other id should return false.